When a reminder is set or cleared in the player's events panel, the screen state should update only that event's reminder flag, leaving the dates and catch-up window as they are. Today this state update is unclear and hard to trust.

Today `PlayerEventsViewModel.updateEvent` builds an `EventLambda` for the event id and enabled flag. It then wraps it in `PlayerEventsActionLambda(update, 0)` and applies the result to the state flow. The index argument suggests that class serves several actions, so it is hard to tell what it does to the state. It probably needs a look to confirm whether it keeps `catchupMinutes` and `dates`. I would rather have a small transform whose only job is this one: take the `PlayerEventsScreenState`, map each `EventCardModel` through the update, and rebuild the state with the same catch-up minutes and dates.

`updateEvent` then constructs this transform in place of the action lambda. Cards of other events depend on `EventLambda` returning them unchanged, so that needs checking. The card mapping for the panel now marks a reminder as set when the event has a My List item. A test should toggle one event and assert three things: only its flag flips, the other cards stay equal, and dates and catch-up minutes are preserved.